When the GET_TASKS permission is missing, the install check crashes instead of warning the developer. It runs on a Timer thread, and showing a Toast from there fails. The missing-permission warning should appear reliably on screen, plus the existing log line.

InstallCheckTask extends TimerTask, so its run() executes on the Timer's background thread. When a SecurityException is caught, it calls Toast.makeText(...).show() directly. A background thread without a Looper can't build a Toast, so it probably throws a RuntimeException. That kills the timer thread instead of delivering the "权限缺失" hint. The Log.e call is fine and should stay as it is.

I'll post the Toast work to the main thread through new Handler(Looper.getMainLooper()). I'll use a small named Runnable, MissingPermissionToastTask, that takes the application context, rather than an anonymous inner class. This keeps the task from holding an implicit reference to the outer TimerTask and fits a codebase that already favours small named classes. The new class lives in another file and must show the same text with LENGTH_LONG. The timer keeps firing, so repeated exceptions would queue several toasts. That is worth a later look. A test should raise the SecurityException off the main thread and assert no crash and one toast posted to the main looper.